On TV-style, focus-driven screens, our shared content and text buttons give callers too little control over focus. Every enabled button always joins focus traversal, so a button that should be skipped by the D-pad cannot be left out. No button can take initial focus when a screen opens, so users have to move focus manually before they can act. Callers also have no way to attach their own modifiers to the focus-bearing part of the button, for example to set custom focus ordering. Screens need all three abilities, with today's behaviour unchanged by default.

Today ContentButton builds its modifier chain from the focus-change callback that feeds updateFocusState, the outer padding, and then focusable(enabled, interactionSource). Focusability is tied to enabled alone. The only focus hook inside the component is onFocusChanged, which drives the scale. There is no FocusRequester, so the caller cannot ask for focus, and the caller cannot add anything at that point in the chain. TextButton passes its parameters through to ContentButton for the non-border path, so it has the same limits.

I want three optional parameters on ContentButton, each defaulting to today's behaviour. A focusable flag is ANDed with enabled, so a disabled button still never takes focus. A focusOnLaunch flag makes the button request focus once through a remembered FocusRequester. A buttonModifier is appended with then() after focusable, so callers can add things like focusProperties or a test tag to the same node chain. I attach focusRequester before focusable so the request targets this button's focus target. I put the request in LaunchedEffect(Unit) rather than calling it during composition, because requestFocus only works after the node is attached. Keying on Unit means it fires only when the button first enters composition, not on every recomposition. The one catch is that focusOnLaunch together with focusable set to false, or with a disabled button, gives a requester with no focusable target. That probably fails or does nothing, and it needs a look before callers rely on that pairing.

TextButton needs the same three parameters, forwarded in the ContentButton branch. The showBorder branch builds its own Column-based body, and I still have to decide whether it honours these parameters or ignores them. Call sites elsewhere that want initial focus or a non-focusable button will then switch to the new arguments.

Tests should pin down four things. A button with focusOnLaunch is focused after the first frame and shows the focus scale. A button with focusable false never gains focus while it is still clickable. A disabled button stays unfocusable whatever the flag says. A caller's buttonModifier is actually applied, which I can check with a test tag.